The study-mode wheel picker is still tied to the old `studymode` extension helpers and to enumerating `StudyMode2.values()`. The rest of the app is moving to the study-mode API in `app.study.mode`. The picker should build its options and labels from that same API, so that the modes shown and their titles match what the other screens use.

`StudyModeWheelItem` currently lists every mode with `StudyMode2.values()` and labels each one with the `getName()` extension from the `studymode` package. Its `WheelItem` overrides are written as `getItem()` and `getGravity()` functions. Related code is already being moved over. `FullCurrentPlan` and `WordPaperStatusWrapper` resolve modes through `StudyMode2.DEFAULT.fromCode`, and the card fragments read `StudyMode2.DEFAULT.defaultMode.code`. So the old helpers here are the odd ones out. Rather than keep the `studymode` import, I take the list from `StudyMode2.DEFAULT.stdModes` and the label from `StudyModeKt.getModeTitle(mode, 0)`. The meaning of the second argument is unclear to me, so I need to confirm that `0` gives the plain title the wheel used to show.

The item and gravity members become property overrides. That probably means `SimpleWheelAdapter.WheelItem` now declares them as properties, and I need to check that. The span styling stays the same: the `words_t1` colour from the top activity and 17dp text. A test should check that the wheel lists exactly `stdModes`, in that order, with the expected titles.